In the signup template image view, the fallback that turns a bracketed value into a list of image URLs uses names like mFleetData and fleetId, which say it handles fleet data. That misleads anyone reading or changing it. The local names should describe the URLs, and behaviour should stay exactly as it is.

In the non-JSON fallback, when the value is non-empty and starts with '[', the code strips every '[' and ']' character with a regex. It splits the rest on commas and wraps the pieces in an ArrayList that becomes stringArrayList. Any other value becomes a one-item list. The logic is correct. The names mFleetData and fleetId are the problem: they suggest fleet IDs when the pieces are image URLs, and the comment above the branch already says so. I'll rename them to withoutBrackets and urls and leave the regex, the split and the list construction untouched.

I could also simplify the split-to-array-to-list chain, but that would widen a rename into a behaviour question, so I keep the current form. Edge cases stay as they are. Whitespace after commas is not trimmed. An inner bracket is stripped too. "[]" still gives a list with one empty string. The existing test, if there is one, should keep pinning that "[u1,u2]" yields ["u1","u2"] and that a plain value yields a single-item list. Similar misleading names in other files are probably worth the same cleanup separately.